In the SYRecordActivity record screen, picking a month from a different year in the date dialog updates the month shown and queried. The year stays at the current year, so queries can carry a mismatched year and return the wrong records. The year should follow the pick.

Right now initData seeds mMonth from AppConfig.nowYearMonth(Calendar.getInstance()) and mYear from AppConfig.nowYear(). The calendar listener sets the label and mMonth from the picked Calendar, then calls onUpdateData. It never touches mYear, so mYear keeps the year from screen open. The comment in initData even says mYear is set only there. mYear and mMonth are probably both sent with the query, so a pick in another year sends a month from that year with the old year. The records screens in the other activities have the same gap and get the same fix.

The simplest fix takes the year from the same Calendar the dialog hands back, via String.valueOf(calendar.get(Calendar.YEAR)). This sets mYear before onUpdateData, so the reload uses both values. I'm not trying to parse the year out of the mMonth string, since its format is whatever nowYearMonth produces and splitting it would be fragile. I'll also reword the initData comment so it no longer says mYear is fixed. A test should pick a month in a prior year and check that both mYear and mMonth match that pick when the reload fires. It should also check that the initial values still come from the current date.